Several presenters name their fetch method planDetails, though none of them loads plan details. The system-notice, trade-alert and bill-status message lists page through the shared message endpoint, and the bill-lading screen checks an order amount. The misleading name makes callers hard to read and easy to confuse. Each method should be named for what it actually does, with no change in behaviour.

SystemNoticeActivity calls mPresenter.planDetails(10, page) in five places: init, loadMore, refreData, readSucess and readOneSuccess. In all of them the call fetches a page of system notices. The presenter method actually posts to the shared findMessageDeatils endpoint with a fixed type. TradeAlertPresenter and BillStatusPresenter do the same with their own types, while BillLadiingPresenter's planDetails posts to checkOrderAnount. The shared name hides these differences. I'm renaming the three message-list methods to findMessageDetails, since they are one operation that differs only by type, and the bill-lading one to checkOrderAmount. I'm not keeping planDetails as an alias, because a leftover alias would keep the confusion alive.

This is a pure rename. Paging stays as it is: page resets to 1 on refresh and after read actions, and loadMore still increments it before the request. The pageSize stays at 10. Every call site in the three message activities and in BillLadingActivity has to change together, along with the BillStatusPresenter doc comment that refers to the old name. The main check is that the project compiles. A quick manual pass over each list's first load, refresh and load-more should show the same requests as before.